In the plans history list, the loading/error footer row can get out of sync with the list. When a paging status change makes the footer appear or disappear, the list should add or drop that row cleanly. Otherwise RecyclerView's item count and the adapter disagree, which can break rendering or crash.

Today `setState` in PlansHistoryPagedListAdapter stores the new `NetworkStatusPaging` and always calls `notifyItemChanged(super.getItemCount())`. It assumes the footer row always exists at the index equal to the data count. But `hasFooter()` depends on the state. So a transition that turns the footer on or off changes the total row count, and the adapter only reports a change at that index. RecyclerView is then told about a row that was never inserted, or keeps one that is gone. That mismatch is the bug.

I capture `hasFooter()` before assigning the state and compare it with the value after. If the footer disappears I call `notifyItemRemoved`, if it appears I call `notifyItemInserted`, and otherwise I rebind with `notifyItemChanged`. All three use `super.getItemCount()`, the footer's index. I prefer this over `notifyDataSetChanged` because it keeps the animations and doesn't rebind every row. The sibling paged adapters have the same `setState` pattern and need the same fix.

A test should pin down the calls per transition. No footer to footer fires exactly one insert at the data count. Footer to no footer fires one removal there. A footer state changing to another footer state fires only a change. Each one should leave `itemCount` consistent with RecyclerView's view of it.